The evaluation screen, like several other screens, binds its avatar view through the uikit module's R class rather than the app's own. The binding should resolve the avatar id from the app's R class, so it matches the id the app's layouts use and binding stops failing at runtime.

Right now MasterEvaluateActivity_ViewBinding looks up target.avatar with com.netease.nim.uikit.R.id.avatar while every other field uses the local R. Utils.findRequiredViewAsType throws when the id is missing from the inflated layout or the view is not a CircleImageView. So if the id value the app's layout actually carries is the one generated under com.health.liaoyu.R, the uikit id probably won't match, and the screen crashes when it binds. The comment next to it says the layout must use the uikit id, and that coupling is the thing I want to remove.

One option is to change the layout to match, but the same pattern repeats across HappyBirthdayFragment, ForumEditorActivity, NewYearLuckyDetailActivity and PostsDetailActivity. So I'll point avatar, and iv_back where it appears, at com.health.liaoyu.R consistently. While I'm in those files I'll also replace the unclear Utils.a and b.a calls with findRequiredViewAsType. The now-stale comment needs rewording. A test should inflate the activity layout and check that the binder runs and gives a non-null CircleImageView for avatar.